When a contact's photo is saved from the set-photo screen and the file cannot be written, the failure is only logged. The screen still clears the chosen photo and closes, so the user thinks the save worked, loses the selection and gets no feedback. A failed save should tell the user and leave them on the screen with the photo still selected so they can retry.

Right now savePhoto returns void. It writes the PNG under getSaveDirectory(), and on success it shows "Save Image successfully" unless the save is for a default background. A FileNotFoundException or IOException is caught, logged under "GREC", and swallowed. The caller in the openedFromContact branch calls savePhoto and then always sets MyApp.currentBitmap to null and calls finish(). So a failed write looks the same as a good one, except that no toast appears. The caller needs to know the outcome.

I'll make savePhoto return a boolean. It returns true right after the success path, and after either catch it shows "Could not save image" and returns false. I'm putting the failure toast inside savePhoto rather than at the call site, so every caller, including the default-background path, reports failures the same way. Background saves stay silent only on success. I still need to check the other callers of savePhoto, since they now get a return value they can ignore or act on. In the contact branch, a false result breaks out of the switch before currentBitmap is cleared and before finish(), so the photo and the screen stay. A test should make the save directory unwritable (for example, a regular file where the folder should be), click save in contact mode, and then assert three things: the latest toast is "Could not save image", the activity is not finishing, and currentBitmap is unchanged.